When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged, so the status does not show that the load failed. Callers and anyone watching the status should see ERROR_LOADING in that case, the same as for other load errors.

Right now loadPlaylist calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the timestamp against maxAgeMillis and sets STALE if the playlist is too old. The exceptions set their own status; FileNotFoundException sets NOT_FOUND. When hasFailed() is true and nothing was thrown, nothing is set at all. The status stays at whatever the caller had set, probably LOADING. The method's javadoc even describes this as intended behaviour. Anything that reads the status afterwards cannot tell a silent loader failure apart from a load that never finished.

The fix is an else-if on playlistLoader.hasFailed() after the main branch, setting ERROR_LOADING. I am not folding failure into the cancelled case. A cancelled load should still leave the status alone, because cancellation is not an error. Only the failure case changes. The javadoc needs updating to match, and sibling PlaylistManager variants probably need the same treatment. A test should pin down three things. A loader that reports failure without throwing ends with ERROR_LOADING and a null return. A cancelled load still leaves the caller's status as it was. Fresh and stale results are unaffected.